On the personal info form, a person with no second phone currently has the whole second-phone block hidden, and the test checks that container's visibility directly. The form should instead show an "Add phone" row when there is no second phone. Tapping that row reveals the phone field and its prefix button. The test should check what the user actually sees, not how the layout is built.

Right now the test for Ana's profile asserts that frm_phone_2_container is GONE. It then clicks frm_add_phone_2 and asserts the container becomes VISIBLE. That ties the test to one container id and one visibility scheme. The layout is changing so that the add control becomes a row whose first child is a label reading "Add phone", and the second-phone fields hide behind it. Once that happens, the container id may no longer exist or may no longer be the view that toggles. So I'd rather assert on isShown() of frm_phone_2 and prefix_button2. isShown() looks at every ancestor, so it holds no matter which parent actually gets hidden.

Before the click, frm_phone_2 must not be shown, and the add row's first child must be a TextView with the text "Add phone". The cast to ViewGroup assumes the row is a container, which I still need to check in the layout. After the click, both the field and prefix_button2 must be shown. The steps after that stay the same: typing the number, opening the prefix dialog and picking an item. I need a ViewGroup import. I should also probably check that assertTrue, assertFalse and TextView are already imported.